The "more services" card on the personal-center page no longer matches its layout. The grid and root container in the item layout now have new ids, so the view holder still points at names the generated binding no longer has. The card must show its four-column service grid again, scrolling with the page. Helper classes that sit outside the holder, such as click handling for the entries, also need to read the holder's "other map" data and its context.

Today `MoreServiceViewHolder` sets up its grid through `binding.recyclerView`: a `GridLayoutManager` with 4 columns, nested scrolling turned off, and `serviceAdapter` attached. `getRoot()` returns `binding.rootLayout`. The binding fields come from the view ids in the item layout, which probably now uses `item_list` and `container_layout`, so these references break. I could rename the ids back, but the related screens are moving to descriptive ids such as `rvMessage` and `rvCommunityLifeKnowledge`. So I follow the layout and use `binding.itemList` and `binding.containerLayout`. The grid's behaviour stays the same: same column count, same orientation, nested scrolling still off, and the adapter is still cleared, refilled from `buildMoreServiceItems()` and notified. One thing to check is that `containerLayout` really is the outermost view. If it is not, the card may attach the wrong view.

Listener and helper logic is being moved into separate classes, as other screens are doing. Those classes need `otherMap` and `mContext`. I would rather not widen those fields. Instead I add small static accessors that take the holder, and I give them several context-getter names so each caller reads naturally. A test should inflate the holder and check four things: the grid spans 4 columns, nested scrolling is off, the adapter count equals the size of `buildMoreServiceItems()`, and `getRoot()` returns the inflated root. It should also check that the accessors return the holder's own `otherMap` and context.